An icon view can only show one icon string, so directional icons such as arrows point the wrong way in right-to-left layouts. Callers need a way to supply a mirrored form used under RTL. A view that holds this icon view also needs to pass its XML attributes through, so the icon is configurable from the holder's layout.

Today SimpleIconView.setIcon(String) just forwards to applyIcon with no animation, and nothing looks at the layout direction. So a caller who wants a mirrored glyph in RTL has to check the direction itself. I'll add an overload taking the normal icon, an RTL icon and an animate flag. It picks the RTL form when getLayoutDirection() is LAYOUT_DIRECTION_RTL and the RTL string is non-empty. It also falls back to the RTL form when the normal icon is empty, so a caller giving only one string still gets something. If both are empty, applyIcon receives the RTL value (null or empty), so whatever applyIcon does with empty input still needs a look. Layout direction may not be resolved before attach, so callers setting this early could get the LTR form; probably worth checking.

For compound views, I'll expose applyAttributes(AttributeSet, int) as a thin public wrapper over the existing initFromAttributes. That way a parent can hand its attrs to the icon child rather than duplicating the parsing logic. The parent views and their styleables change elsewhere. Tests should pin the four combinations of direction and empty or non-empty strings.